When a marker's position is set directly without a fade-in, or when the animator's handler thread is restarted, an in-flight sliding animation keeps running and its listener can fire later. That moves the marker away from the new position or advances stale steps. A direct update or a restart should fully stop the current slide.

Today the direct-update branch in DownGradeSlidingAnimator clears animParamsList, so queued steps are dropped. But it resets `running` and detaches the marker's animation listener only inside the `needAnim` block. When no fade is needed, `running` stays true and the old listener is still attached to markerWrapper. The animation already playing can then finish and call back into the queue logic, or keep the animator from starting fresh moves. The thread-restart path is worse: it quits the old HandlerThread and builds a new one, but leaves the listener, the queue and the `running` flag as they were. Steps posted against the dead thread can still be picked up later.

So I'll move the reset up next to `animParamsList.clear()`, so it runs whether or not `needAnim` is set. The restart path, when an old thread exists, gets the same clear/detach/reset. A test should check both cases. After a direct update with `needAnim` false, a later move should start from the new point, and no stale listener callback should fire. After a restart, the queue should be empty and `running` false.